Once a banner ad has been hidden after a click, it never shows again, even though the reload timer runs initAd later. The timer also keeps running after the screen is closed and can reload ads on a destroyed activity. The banner should reappear when allowed, and no timer should outlive its screen.

In LogoGridActivity, initAd only loads the banner when AppPreferences.canBannerAdLoad allows it. Otherwise it sets mAdView to INVISIBLE. When nextBannerAdTimer's CountDownTimer finishes, it calls initAd again. That reaches loadAd, but nothing makes the view visible, so an ad that loads stays hidden. The timer is started and then discarded. onDestroy unregisters successReceiver but cannot cancel the timer, so onFinish can still fire initAd after the activity is gone.

The fix is to set the view back to VISIBLE just before loadAd. I also keep the started timer in a bannerTimer field, since start() returns the timer, and cancel it in onDestroy with a null check because the timer may never have started. The same pattern applies to the other activities that share this banner logic. Where an activity has no onDestroy yet, it needs one. A test should check that the banner is visible after the timer reloads it, and that finishing the activity stops the pending reload.